After a backup is restored, the wheel's app icons get rebuilt twice: once from the restore itself and once more when the wheel hears that a restore happened. Each icon build also ends with the wheel rereading the whole icon map from disk, although the builder has already filled it in memory. The wanted outcome is exactly one icon rebuild per restore, with the wheel simply redrawing from the map it already holds. Settings and theme should be reloaded once, by the wheel. The wheel's restart-after-destroy decision should rest on a single "closed by user" state.

Right now the restore path in AppService reloads WheelData and the theme, then enqueues BuildIconsJobService. Meanwhile RestoreTask's onPostExecute also reloads the data and theme, runs its own IconStorage in mode 1, and broadcasts UPDATE_ICONS. That is two icon builds racing over the same files. On UPDATE_ICONS the service replaces WheelData.iconList with LauncherUtils.loadIconMap, and buildIcons does the same in its onComplete. Since all of this runs in one process and IconStorage fills WheelData.iconList itself, those rereads are redundant.

I want one owner for each step. RestoreTask will only clear the cached wrapper lists and enqueue BuildIconsJobService, and the service's RESTORE case will keep just the settings load, the theme reload and reloadItems. The UPDATE_ICONS case becomes a bare redrawItems, and I'll remove the reload in buildIcons too. I could instead keep the build in the service and have RestoreTask only broadcast. But RestoreTask is what owes the progress dismiss at the end of the build, so starting the job there is the simpler choice. One edge case: if the wheel isn't running when RESTORE is sent, the settings reload probably waits until the next start. That needs a look.

In onDestroy I'm dropping the SettingsStore.isClosedByUser check, so the restart depends only on exiting and WheelData.closedByUser. The persisted flag probably duplicates that state and can go stale. I'm also making overlayType public, so another class can pick the same window type. The IconPackJobsTest should stop expecting a new map object (assertNotSame) and instead check that the map names the pack's icons and that the wheel item draws them.